The flow-task rule fails whenever a user has no configured area, product type, customer type or account type. Instead of continuing with an empty restriction for that category, the code throws a string-index exception while building the quoted value lists, and the whole task lookup fails. Users with partial or missing permission setup should still get their task list. Any category they have no values for should come out as an empty list rather than an error.

The method builds each of sUserArea, sUserProductType, sUserCustomerType and sUserAccountType as an "@a@b" style string. It then turns each one into a quoted list like 'a','b' by calling substring(1) to drop the leading separator and splitting on "@". When the string is empty, substring(1) has a begin index past the end and throws, so one missing category breaks the whole rule. The strings are probably initialised to "" and only grow when the query returns rows, which fits the failure being tied to unconfigured users.

I'll guard each of the four conversions: when the value equals "", use an empty array, and otherwise keep the existing substring-and-split. Just dropping the substring isn't enough, because splitting an empty string yields one empty element, and the loop would then produce '' instead of nothing. With the empty array, the loop doesn't run and the variable stays "". A null value would still fail, and I assume these are never null. Where the resulting empty list feeds into later SQL, that use still needs a look. Tests should cover no entries, giving an empty string; one entry "@a", giving 'a'; and several entries, giving 'a','b', for each of the four categories.